The startup directions forwarder exposes the quick-login-to-login action twice: once as a property and once as a function with a renamed JVM signature. The duplication is confusing. The action should be reachable one way only, and existing callers should keep navigating to the login screen correctly.

Right now StartupGraphDirectionsForwarder has a property, actionQuickLoginFragmentToLoginFragment, that returns QuickLoginFragmentDirections.actionQuickLoginFragmentToLoginFragment(). It also has a function, getActionQuickLoginFragmentToLoginFragment(), that just returns that property. The function needs @JvmName("actionQuickLoginFragmentToLoginFragmentDirections") because its JVM signature would otherwise clash with the property getter. That workaround exists only so there are two spellings of the same thing. I'm keeping the property and deleting the function with its @JvmName. The other option, keeping the function and dropping the property, would leave a getter-named function beside the other getAction… functions. I'm choosing the property because it doesn't need the JVM-name trick.

QuickLoginController calls the function form when it clears the back stack and navigates to login, so it has to switch to the property. I still need to search the project for any other Kotlin callers of the function form. Any Java code that uses the renamed JVM method also needs updating. A test should confirm that the hard-logout path still clears the back stack and navigates with the quick-login-to-login directions.